Coroutine bodies launched from view models are built with a trailing null continuation argument, and helpers use opaque names such as xi.c0_2. That noise obscures intent. Launch sites should construct coroutine bodies with only their real inputs, using standard library types where they exist.

In the splash view model's constructor, two coroutines are launched on the io dispatcher in viewModelScope. Only the first carries errorHandler. SplashInitCoroutine is built with the view model plus a trailing null. StartupRoutine gets the view model, a fresh xi.c0_2 instance, and a null. That extra null is the continuation slot, which is meaningless when BuildersKt.launch supplies the body. The xi.c0_2 object is probably just a mutable int holder. I want SplashInitCoroutine to take only the view model, and I want the holder to be kotlin.jvm.internal.Ref.IntRef.

StartupRoutine keeps its trailing null here, so I only change its holder type. Its constructor and field types must accept Ref.IntRef, and SplashInitCoroutine needs a one-argument constructor. The same trailing-null cleanup applies at many other launch sites: AddStickerToPackCoroutine, LoadGifListJob, RestorePurchasesCoroutine, LaunchCollectJob and more. I also swap ki.z_2.c for CollectionsKt.listOf. Each of those classes needs a matching constructor. The launch context, dispatchers and start mode stay unchanged. A test should confirm that the splash view model still starts both coroutines and that the startup routine still gets a counter it can increment.